When a resource description keeps its standard bodies or interface standards in a resource's own shared elements rather than the top-level ones, updating an existing entry by name does not change the list that actually holds it. The resource keeps the old object, so the edit is lost when the document is written out. The update should replace the entry wherever it lives and keep its existing ID.

In RDHelper, the update branch of updateOrAdd_StdBody finds the existing entry and stores its ID. It then calls set on handle.getStdBody() at the index of the old object. When that object lives in a resource's SharedElementCT, it is probably not in that list at all. indexOf then gives -1 and set would fail, or the write lands in the wrong list. The interface-standard update has the same shape with handle.getInterface(). I keep the lookup as it is. Before replacing, I walk this.rd.getResource() and, null-checking getSharedElements() and the std-bodies or interface-stds container, pick the list that contains the old object. If none does, I fall back to the handle's list. This is smaller than reworking how the handle is built, and it fixes both methods the same way. I also tighten getHelper_Resource so that an index at or past the resource count returns null instead of throwing.

The test moves the shipped shared elements onto the first resource and gives the document an empty SharedElementCT. It then updates "ISO". It should check that the resource's std-body list now holds exactly the new object and that the object took the ID "stdBody.ISO".